The load-program dialog keeps a flag that says whether the dialog is doing a symbols operation. The flag is misspelled as "sybolsOperation" in its field, its constructor parameter and every place that reads it. The typo makes the code harder to search and read, and anyone grepping for "symbols" misses these uses. I want the identifier spelled correctly throughout the dialog with no change in behaviour. The offset fields should still be enabled, prefilled, stored and parsed only for symbol operations, and the flag should still reach the MRU entry as it does today.

In LoadProgramDialog the final boolean field sybolsOperation is set from a constructor parameter of the same misspelled name. It then drives several behaviours. toggleAllControls enables the offset edit boxes only when it is true. The prefill loop fills each box from getStringProp on editLabelsSerializedName only when it is true, and otherwise leaves the box blank. The OK path stores and parses the offsets into intData only when it is true, and otherwise leaves intData at its zeros. The flag is also passed as the second argument of SerializedData for the MRU entry. The only problem is the spelling, so the fix is a pure rename to symbolsOperation in the field, the parameter, the constructor assignment and each read site.

This is a rename and nothing more. I won't restructure the conditionals or change the field's visibility. The field is package-private and final, so code elsewhere in the same package may read it by name. I still need to check whether any other class touches sybolsOperation directly, because such uses would break at compile time and need the same rename. Constructor callers pass the value by position, so the parameter name does not affect them. SerializedData receives the value by position too, so its own field names are a separate matter and can stay as they are for now. A related cleanup elsewhere renames a swap temporary to oldEnd and replaces a magic pane index with Rendering.PANE_BINARY in the export action, in the same readability spirit. It doesn't interact with this dialog.

There is no behavioural edge case, since only an identifier changes. Compiling is the main check, along with a search for any leftover "sybols" spelling in the project. If a dialog test exists, it should confirm two things. With symbolsOperation false, the edit boxes are disabled and blank and intData stays zero. With it true, the boxes are enabled, prefilled from preferences and parsed on OK.